The Launcher demo runs com.up's native SDK: it prints the privacy status and an A/B config value. It does not show how a Unity game actually uses the SDK. I want the demo to go through com.up's Unity bridge the way a game script does. It should init through PolyProxy, wait for a level_pause interstitial, and then show it. That way the bridge path gets exercised end to end outside the tests.

Today the Launcher waits for com.up to init by sleeping and idling the main looper. It then prints getAccessPrivacyInfoStatus and the level_end A/B string, and after that it moves on to the valtevex cross-promotion SDK. None of the Unity bridge is exercised. That used to make sense, because UPAdSDKUnityCommonImpl.init threw and UPInterstitialAd was unfilled. With init now hooking the game activity's pause and resume and printing the token, and with interstitials loaded through the slot's request strategy, the bridge can run.

I'll follow the order a script would use. First I call PolyProxy.iniSDK("AdsManager", "OnAdsMessage") and print its result. Next I poll BaseProxy.isInterstitialReady("level_pause") up to 400 times at 25 ms, idling the looper each time, and print whether it became ready. Then I call setInterstitialCallbackAt and showInterstitial, and idle once so the callbacks that show posts get delivered. I use the bounded loop, not a blocking wait, so a slow or missing load doesn't hang the demo. Unlike UnityBridgeTest, the launcher builds no UnityPlayerActivity. Whether iniSDK and the show behave sensibly here without one still needs a look.